On the exam identity-verification screen, a failed upload belonging to some other screen triggers our own "certification failed" toast and loading state. Also, tapping submit before both ID-card images (the ID card photo and the ID card avatar photo) are ready moves on to the upload/submit flow. This confuses users and can send incomplete verification data. Only this screen's own uploads should be reported, and submission should wait for both images.

Right now `onEventMainThread` handles every `UploadEvent` of type `UPLOAD_EVENT_TYPE_FAILED` it receives. It logs the failure, calls `showLoading2()` and shows `TxtCertificationFial`, whatever the upload was. The event bus is probably shared, so another screen's failed upload would land here too. I'll check `uploadEvent.token` against the values held in `submitData` and ignore the failure when no entry matches. I need to confirm the token really is the local path stored there. Comparing against `submitData` beats adding separate tracking, because it already records what this presenter queued. Entries that are null or not JSON primitives are skipped, so `getAsString` never throws on them.

In `checkAndSubmit`, I'll return early when `submitData` has no entry for either the `getIdCardImgInfo()` key or the `getIdCardAvatarImgInfo()` key. This happens before `hideLoading2` and before the fragment is hidden. A test should cover three cases. A foreign token's failure shows no toast. A failure for one of this screen's images still shows it. Submitting with either image missing does nothing.